The Tag converter in DexLock refers to org.json's object type by a different name than the neighbouring converters, which read it as JsonObject, and its class comment is worded loosely. The converters should read consistently for maintainers, with parsing behaviour left exactly as it is.

Today parseTag returns null for a null or empty string. Otherwise it builds an org.json object from the text and returns null when there is no "type" key. Sibling classes, such as SplitDexLoader and AndroidToWeb, are moving to importing JSONObject under the alias JsonObject. This class is one of the odd ones out. I import the same class under that alias and update the single construction site. I do not rewrite the parsing, because the aim is uniform naming, not new behaviour. I also align the class comment's wording with the siblings' phrasing.

This is a pure rename, so null, empty and malformed input should behave as before. The rest of parseTag, past the "type" check, probably has no other direct uses of the type, but I still need to confirm that. A test should pin down that null and "" give null, that JSON without "type" gives null, and that a valid tag parses exactly as before.